The coroutine classes behind the routes screen use meaningless parameter names like o and o2 in invoke, create and invokeSuspend. That makes it hard to tell which argument is the emitted value, which is the continuation, and which is the resume result. Readers need descriptive names to follow these methods.

In RouteRefreshCoroutine, invoke takes two Objects named o and o2. It casts the first to Number for its long value and the second to Continuation, hands both to create, then runs invokeSuspend on the new instance with Unit. create also calls its first argument o, though it ignores it and builds a new coroutine from owner and the continuation. invokeSuspend takes the resume result as o and passes it to ResultKt.throwOnFailure before touching the adapter. Nothing there is broken. The names just hide each argument's role.

I'll rename to value and continuation in invoke, value in create, and result in invokeSuspend, matching those roles. Sibling classes get the same treatment: RouteSelectCollector, RoutePointsUpdater and RouteDeleteCoroutine use names like routeList, flag and completion. Only parameters and their uses change, so casts, the Unit return and override signatures stay the same. No test is needed beyond confirming that behaviour is unchanged and it still compiles.